In the Q-square search screen, the item list can show outdated results when several searches or refreshes are in flight at once. A slower response to an earlier request can arrive last and overwrite the newer list. Only the latest request's results should be displayed.

Right now the method that builds the "GetQsquareSearchItemList" request sends it through Volley. Its GsonResponseListener's onResult applies whatever arrives, after the refresh indicator's one-second postDelayed. Nothing ties a response to the request that produced it. If the user changes the query, or pulls to refresh while a request is pending, the responses can come back in any order, and the last one to land wins even when it is stale.

I'll keep a counter field on the fragment and bump it each time a list request is built. The listener captures the value as a final local. In onResult I return early when that value no longer matches the field. I prefer this to cancelling Volley requests by tag, because it needs no tag bookkeeping and still works if cancellation comes too late. One edge case: a dropped stale response never runs the delayed runnable, so the indicator is left to the newer request's handler. That probably still needs a check. A test should fire two requests, deliver the first response last, and assert the list shows the second.